When an item's animation on the map finishes, the closing frame shows the wrong picture from the item sheet, so the item visibly jumps to an unrelated sprite before the tile changes. That closing frame should match the rest of the animation.

In MapRenderer, while the animation runs, each frame's source rectangle in itemImage comes from the animFrames entry. The x offset is the entry modulo 5 times 24, and the y offset is the entry divided by 5 times 22, so the sheet is a grid of 24×22 cells with five per row. When the animation ends, the else branch draws one fixed cell, bumps animCount and adds 20 to the layout tile. That fixed cell is at (24, 88), which is column 1, row 4 of the grid. That looks like the column and row were mixed up with another cell. Read through the same formula, (96, 22) is column 4, row 1, i.e. frame 9, and that is probably the intended closing frame.

I keep the fix to the source offsets. The destination position, the 24×22 size, the animCount increment and the +20 tile change all stay as they are. Computing the last cell from animFrames would also work. But which entry counts as "last" still needs a check, so I keep a constant. A test should check that the final draw of a finished item uses the (96, 22) cell.